The icon pack click listener still casts the task payload to the project's own `AppDialog` type before dismissing it. The rest of the app is moving to the standard AndroidX AppCompat dialog. The listener needs to dismiss whatever dialog it receives in a way that keeps working once that older type is gone.

Both branches of `IconPackClickListener2.onClick` do the same sequence. They apply the icon pack, reload icons and refresh views. Then they cast `multiTask.payload` or `otherTask.payload` to `AppDialog`, call `dismiss()`, and notify the adapter. The code that builds these dialogs is moving to AndroidX: `AlertDialog.Builder` creates dialogs whose result is stored as `AppCompatDialog`, and other places construct `AppCompatDialog` directly. Once the payload is one of those types, the `AppDialog` cast would fail at runtime, or stop compiling if the class is removed.

The fix is to cast to `androidx.appcompat.app.AppCompatDialog` in both branches. AppCompat's `AlertDialog` is a subclass of it, so the cast covers either construction path. Casting to plain `android.app.Dialog` would also work, but I'll match the type the neighbouring files use. The payload still needs checking wherever it is set for these cases, to confirm it now holds an AppCompat dialog. A test should apply an icon pack from the dialog and confirm it dismisses without a ClassCastException and that the list refreshes.